The activity lifecycle callbacks pass bare numbers (2 on resume, 1 on pause) to VChatFloatService.startWork for the two people-picker screens, and the comment just repeats "mode 2/mode 1". Make it clear that the call's float window is closed while a picker is shown and shown again when it pauses, without changing behaviour.

In onActivityResumed and onActivityPaused, when the activity is a LableConteactActivity or a ChoicePeopleInCompanyActivity, the code calls VChatFloatService.startWork with 2 on resume and 1 on pause. Nothing at the call site says what those values mean. The comment only restates them as "mode 2" and "mode 1", so a reader has to open the service to learn that 2 closes the float window and 1 shows it. I'm going by the call pattern here, and that mapping still needs a check against the service.

I want to refer to the service's named action constants, ACTION_CLOSE and ACTION_SHOW, and rewrite the comment to say what happens: the call's float window closes while a picker is on screen and comes back when it pauses. I'm not adding my own local constants, because the meaning belongs to the service, and a second copy could drift. Before relying on those names, I need to confirm that they exist in VChatFloatService and that they equal 2 and 1. If they don't, the behaviour changes quietly.

Nothing else in this file changes. ImPolling's resume and pause calls and the two activity checks stay as they are. A test would only need to confirm that resuming a picker still closes the window and pausing it still shows it again.